The shared base type behind GIF and video creation is being renamed. Until the media service's queue-completion and run handling follow that rename, the project does not build. Queued processes must still leave the queue and refresh the list, whether they succeed or fail.

Right now the media service works with the old base type, MediaCreationProcess. onGifCreationComplete takes one, drops it from mediaQueue and refreshes giflistComponent. doCreationProcess calls pro.run(), chains doOnSuccess(::onGifCreationComplete) and doOnError { onGifCreationComplete(pro) }, then converts to an Observable. GifCreationProcess and VideoCreationProcess now extend the renamed base, and their startEncoding returns a Single of the new type. The service's parameter types and the Observable's element type have to match it. Otherwise the function reference in doOnSuccess will not type-check.

I could keep the old name alive with a typealias. I would rather not have two names for one class, so I am updating the signatures directly. The new name's trailing "2" is unclear to me, but I'm following it as given. The run chain and cleanup logic stay exactly as they are. Other references to the old name elsewhere, such as the queue's removeProcess, probably need the same update. A test should confirm that a process is removed and the list refreshed on both success and error.